Fragments and adapters drive the shared loading handler with bare numbers such as 2307 and 2310. This makes the success and failure paths hard to read and easy to mistype. Every call site should name what each message means, so the intent is clear and stays consistent across the codebase.

In ConfirmFragment, the success path of the request clears and resends message 2307 once the response is handled. The error listener does the same with 2310 when the fragment is not detached. The same pattern repeats across many fragments that extend CommonFragment and in OrderListAdapter, which also posts 2308 to show loading. Nothing tells a reader that 2307 means "loading finished" and 2310 means "loading failed" except scattered comments. A single wrong digit would silently send the wrong message.

I'll refer to the named message constants on CommonFragment at each site: MSG_LOAD_SUCCESS, MSG_LOAD_FAILED and MSG_SHOW_LOADING. I'm not defining per-class constants. The base class owns the handler behaviour, so one definition keeps every caller in step. Subclasses can use the bare names. OrderListAdapter isn't a subclass, so it needs the import and must qualify them. The values have to stay 2307, 2308 and 2310 so handling is unchanged. A test only needs to confirm that those constants still resolve to those values.